In EmailItemView, the mark-as-read and delete-conversation requests each store the built query string in a local `param` variable that is used only once, in the next call. Remove that extra step so both methods read more directly, with the requests sent unchanged.

Both request methods build a `hashMap` of parameters and call `AppUtils.buildQueryString(hashMap)`. They put the result in a local `param` that is used exactly once, as the fourth argument to `http.execute`. Inlining the call into the argument list drops the temporary and its blank line. Evaluation order stays the same: the query string is built when the arguments are evaluated, after the map is filled, so nothing changes in what goes over the wire. I keep the differing keys as they are ("ouid" holding the raw uid in one method, "otheruid" holding the uid with "" appended in the other). Unifying them would change the requests, and that is not the aim here.

A test should show that each request still sends the same body as before. For the "ReadLiuyan.Req" and "deleteLiuyan.Req" requests, check the expected keys and that the same callbacks are attached.